The Discord OAuth helper talks to the auth API through callback types and members with unclear short names (d_2, f_2, z_2, o, i, response.a, response.b). Its user and provider state also goes through AuthManager, while other auth callbacks are moving to CurrentUserHolder. The Discord flow should read like ordinary Retrofit code: a standard callback with named response and failure handlers, and standard ways to get the raw response and the body. Linking and current-user lookups should use the same holder as the rest of the auth package.

Today fetchDiscordAccessToken builds an anonymous f_2<AccessData?> with overrides called o and i. It reads the raw HTTP response through response.a and the parsed body through response.b, and the imports pull those types from Sa. The link start is recorded with AuthManager.markLinkStarted("discord") before either launch attempt, and the logged-in user comes from AuthManager.currentUser. None of this says what it means, and it drifts from the sibling callbacks. StepUpAuthCallback, VerifyEmailCallback, TwoFactorVerifyCallback and VerifyEmailTokenCallback are all moving to retrofit2.Call, Callback and Response, with state held in CurrentUserHolder.

I will switch the imports to retrofit2 and implement Callback<AccessData?> with onResponse and onFailure. I will read the response through raw() and body(). I am keeping the anonymous object rather than pulling out a named class like StepUpAuthCallback, because this flow is self-contained and the change should stay small. The link marker becomes CurrentUserHolder.setProvider("discord"), still placed before either launch route, so the start is recorded whichever route opens the flow. The user lookup becomes CurrentUserHolder.currentUser, and the null-user early exit stays as it is. The success check on the raw response still calls e(), and the enqueue-style call on getProviderAccessToken is still m(). The siblings now use isSuccessful, so both calls need a look.

A test should pin down three things: a successful response with a body reports true, a null body is handled without a crash, and a transport failure reports false without touching the stored accessData.